Paging in the "favorites" list on the Mine screen is broken. Before items are shown, some of the server's results are filtered out (goods with no picture, collocations with no cover). When the user loads more, the request then asks from the wrong position, so pages repeat items or stall. Load-more should continue exactly where the server's previous page ended, however many items the filter dropped.

Right now getFavAll computes the load-more offset as collocationsAndGoodsArray.size(). That list holds only the items kept by the filter in the success handler. The filter drops liketype 1 entries without a pic and liketype 0 entries without a cover, so the local count can fall behind what the server has actually handed out. Each time something is dropped, the next request with limit 20 starts too early. The user sees duplicates, and the list can get stuck re-fetching the same page. The fix is to track how many raw items the server has returned, separate from the filtered list, and send that as the offset.

I'll add a favServerOffset field. It resets to zero whenever a header refresh clears the array. After each successful response it grows by resultArray.length, and that happens before filtering, so dropped items still count. Non-header calls use it as the offset, and header calls still send 0. The comment describing the offset needs rewording to match. A test should feed a page in which some items fail the filter, then check that the next request's offset equals the full raw count, and that a refresh starts again from 0.